When loading task constraints or task parameters fails during sync, the lazily cached object stays assigned. Later calls then return an unsynced, half-loaded object as if it had loaded fine. The first failure should still return null, but it should leave nothing cached, so the next call tries the load again from the database.

In WebsphereMonitoringAbstractTask, the getter for constraints builds a new WebsphereMonitoringTaskConstraints from m_taskConstraintsID and assigns it to m_taskConstraints before calling sync(). The parameters getter does the same with WebsphereMonitoringTaskParameters and m_taskParameters. If sync() throws, the catch prints the stack trace and returns null, but the field already holds the object. Any later call probably skips construction because the field is set, and hands back that unsynced instance. So one transient failure becomes a lasting stale value.

I could build into a local variable and assign the field only after sync succeeds. That is cleaner, but it changes the shape of both getters. Clearing the field in each catch before returning null keeps the current structure and behaves the same for callers. The catch also handles any exception, including a null ID, and in that case clearing is harmless. The comments claiming the field stays set must be reworded to match. A test should make sync throw once, check that null comes back, then let sync succeed and check that the next call returns a freshly synced object rather than the earlier one.